Dialogs currently obtain fonts such as "kbwhite" from the screen's audio object, and they pass that audio object to LabeledWiggleButton so it can draw its labels. Font lookup should come from a font provider on the screen, so that the dependency is honest and audio no longer carries text rendering.

In OutOfCoinsDialog the message label style takes its font from screen.audio.getFont("kbwhite"). The shop button is also built with screen.audio as its third argument, and that argument is probably only used to resolve the label font. The same pattern repeats in LeaveDialog, PlayMoreDialog, MessageDialog, EraseProgressDialog and ReviewDialog (which goes through context.audio). I am moving font access onto a screen.fonts field and switching each getFont call and each LabeledWiggleButton construction to use it. I prefer this to keeping a thin audio wrapper, because a wrapper would leave the wrong owner in place.

Some other code still needs a look. LabeledWiggleButton's constructor probably has to accept the fonts type. The screen or context classes need the new field, and any remaining audio.getFont callers need the same switch. The scale and colour settings stay exactly as they are. Because the font objects are likely shared, setScale still mutates global state, as it does now. A test should confirm that each dialog builds and that its labels resolve "kbwhite" through fonts.